Every activity test in the edit-screen suite starts its screen by spelling out Robolectric's full build-and-setup sequence, and that launch code is copied across many test classes, including VideoMirrorActivityTest. Any change to how test activities get launched, such as extra lifecycle steps or waiting for the screen to settle, would have to be repeated in every copy. I want each test to open its screen in one call through the shared test-media helper, so that launching works the same way everywhere and can be adjusted in one place.

Right now VideoMirrorActivityTest opens VideoMirrorActivity and MirrorResultActivity with Robolectric.buildActivity(...).setup().get(), passing either a fresh Intent carrying "path" (and sometimes "type") or the intent captured from nextStartedActivity. The extraction test also holds the controller in a variable only to call get() on the next line. The same pattern repeats in the background-music, filter, photo-clear, speed, montage, cover and watermark tests, and these suites already route shared concerns through EditTestMedia: video and photo fixtures, describe, probe, waitUntil and closeWorks.

I am putting the launch in one place, as EditTestMedia.start(activityClass, intent), returning the started activity. Each call site then swaps the builder chain for that call and keeps its intent as is. That is better than a per-class open() helper. Several classes already have one, but each would still repeat the Robolectric chain, and screens like MirrorResultActivity or PictureSelectorSupporterActivity are launched from several test classes. With the launch gone from this file, the org.robolectric.Robolectric import is no longer used and goes away, while shadowOf and ShadowToast are still needed. The extraction loop drops its controller variable because nothing else uses it. The same swap has to happen in the other suites, including the picker launches fed by shadowOf(screen).nextStartedActivity.

start has to behave at least like setup().get() for these tests to stay meaningful. Binding fields have to be ready right away, as in the assertEquals on tvTitle, and isFinishing has to be readable later. The assertions stay the same: mirrorMode equals 2, the mirrored output probes as "320,120", the save toast appears and is stored in the works database, and audio extraction yields aac for type 1 and mp3 for type 2. If these pass unchanged across all the converted suites, that shows the shared launcher is enough for these tests.